Deleting or looking up a cache entry treats the key as a pattern. A key containing % or _ can therefore delete or return other rows as well. Delete and value lookup should touch only the row whose key matches exactly, so one entry never affects another.

Right now `delete` in `CacheQueriesImpl` runs `DELETE FROM cache WHERE key LIKE ?`. The comment above it already admits that a key holding % or _ can delete more than one row. The keyed SELECT further down has the same problem, since it filters with `WHERE key LIKE ?`. Cache keys are arbitrary strings, so a key like "user_1" also matches "userX1", and "%" matches everything. LIKE is also probably case-insensitive for ASCII in SQLite, which is another way lookups go wrong.

I could escape the wildcards and add an ESCAPE clause. That keeps a pattern match nobody wants, though. Switching both statements to `key = ?` is simpler and gives exact, case-sensitive matching. I keep the statement identifiers and binding as they are, and I rewrite the comment on `delete`. This file looks generated, so the .sq source it comes from probably needs the same edit, and that still needs checking. A test should put "a_b" and "axb" in the cache, delete "a_b", and check that "axb" survives. It should also check that looking up "%" returns nothing unless that exact key exists.